When loading further pages of the collected-menu list, the append runs 750 ms after the response arrives and uses whatever listBean holds at that moment rather than the page that was loaded. If another response lands in between, the wrong page can be appended or the load-more state set wrongly. Each delayed append should use its own response.

In the success handler, page 1 replaces the adapter contents right away. Later pages post a delayed call to appendItems, which reads the listBean field when it fires. That field is shared state, so a newer response can overwrite it during the 750 ms. The same item list can then be appended twice while another page is lost, and setLoadingMoreEnabled can follow the wrong pager. The null checks on listBean, its list and its pager also only apply to the value at post time, not to whatever the field holds when the append runs.

I'll capture the current response in a final local when posting and pass it to appendItems as a parameter. Capturing the object is better than copying the list, because the pager is needed too. The feedback, help-problem and menu-search screens use the same delayed-append pattern and get the matching fix. A test should fire two load-more responses within the delay and check that each page is appended once, in order, and that the load-more flag follows the last response's pager.